Column layouts across the screens declare their horizontal alignment locals as HorizontalAlignment, while the values they read come from AlignmentValues and similar holders. The declared type should line up with the alignment values actually used, so these call sites compile consistently and stay easy to follow.

Right now the budget screen declares columnStart as HorizontalAlignment, assigns it AlignmentValues.columnStart, and passes it with verticalTop to ColumnPolicies.of to build the column policy. The same pattern shows up elsewhere: LayoutPlacer's horizontal local, locals in ScreenContent4, TickedMoveSummary, DebtItemContent, NavigationUi and TransferGoalComposables, and the horizontalAlignment parameter of LazyList. The alignment being passed around is probably meant to be typed as AlignmentValues throughout, so I change the declared type at each site rather than adding casts or adapters at the call points. Casts would hide the mismatch instead of resolving it.

This is a type-only change, and the assigned values stay the same. Still, consumers like ColumnPolicies.of, ColumnLayout.measurePolicy and LazyList's callers need a look, because they must accept AlignmentValues. The shared alignment holders also need checking to confirm their fields have that type. A test should confirm that the budget column still lays out start-aligned beside the labeled bar.